CurveChartView, and other custom views such as TintStateImage, read their XML attributes from a hand-kept styleable class under hard-coded index positions. If the declared attribute order changes, they quietly read the wrong values. They should use the app's own generated resource references so that attribute lookups stay correct.

Right now readAttributes in CurveChartView gets its TypedArray from Attr.Styleable.CurveChartView out of com.qualerex.res.values.Attr. It then reads max x, max y and line color by bare positions 0, 1 and 2, and only a comment ties those numbers to meanings. Those positions hold only while the declaration order stays the same. The styleable also lives in a package that is not the app's own, probably left over from elsewhere, so it can drift from the real attrs declaration. I am switching to com.sunflower.eachine.R and reading each value through R.styleable.CurveChartView_max_x, _max_y and _line_color. The build generates those indices, so reordering the attrs cannot shift them.

The defaults of 100, 100 and #ff5500 stay as they are. TintStateImage gets the same treatment through R.styleable.TintStateImage_state_colors. The attrs resource needs a look to confirm that those attribute names exist. Other users of Attr probably need the same fix before it can go. A test should inflate each view from XML with explicit values and check that each field picks up its own attribute.